When TTNet delivers a new TNC config, Npth's crash upload settings and the compliance debug tool do not learn of it on their own. The test has to trigger Npth by hand. Both should be told automatically whenever the server config changes, so that crash upload URLs and debug output stay current.

In CronetDependAdapter, onServerConfigUpdated lets the base class handle the JSON and then only notifies DispatchManager. Npth never hears about the update, so InitTTNetHelperTest calls NpthConfigManager.INSTANCE.onServerConfigUpdated(true) itself before checking that NetConfig's Java crash upload URL starts with the expected host. The debug tool's view of the TNC config is probably stale too. The adapter already gets every config, so the fix belongs there and not in each caller. It should notify NpthConfigManager and hand the raw JSON to ComplianceDebugTool.

Npth's flag means "remote update," so I pass true only when the incoming JSON differs from getGetDomainDefaultJSON(). That way the default config does not count as a server push. The notifications go after super and DispatchManager, so the base class has already handled the config. In the test I remove the manual Npth call. The crash upload URL assertion then shows the adapter forwarded the update. I also assert that ComplianceDebugTool.INSTANCE.getTncConfig() contains the US API host, which shows the JSON reached the debug tool.